The CCITT encoding stream ignores the offset and count it receives in writeBytes and always encodes the entire buffer. When a caller passes only a slice of a larger array, the PDF gets wrong or extra image data. Only the requested bytes should be encoded.

Right now writeBytes in CcittEncodingStream configures a fresh encoder and then calls encoder.encode with the whole buffer, plus columns, scale, rows and inner. The offset and count parameters are never used. That works only while every caller passes a buffer that exactly matches the data to encode. A caller that reuses a larger array, or writes a window starting partway in, gets garbage or trailing bytes encoded into the fax stream.

I will make the slice explicit before calling encode. When offset is 0 and count equals buffer.length I pass the buffer as-is, so the common path does no copy. Otherwise I use Arrays.copyOfRange(buffer, offset, offset + count). I could instead change the encoder's signature to accept offset and count, but that touches other code, and a copy here keeps the change local. The class comment says each call encodes its buffer as a whole with no carried-over state, so a per-call copy fits that contract.

A test should write a sub-range of a padded array and check that the output matches encoding the same bytes as a standalone array. It should also cover the full-buffer case. I still need to check whether anything upstream already relied on passing oversized buffers.